On the main menu, pressing back calls exitGame, but when isPaid is true the menu scene is rebuilt straight away even though the activity is closing. The menu should only come back if the activity is actually staying open, so exiting does not redraw a screen that is being torn down.

The key handler parses the scene's user data as an integer. For id 1 (menu) it calls exitGame, then falls through to a check where isPaid alone decides whether setScene(1) runs. For id 3 (game) it returns to the menu, and any other id consumes the key and does nothing. So a paid user who backs out of the menu gets the menu scene built again right after exit was requested. If exitGame ends in finish(), that rebuild works on an activity that is already shutting down. That is wasted work and may touch resources that are being released.

I add !isFinishing() to the isPaid condition. This keeps the menu rebuild for the case where exitGame does not close the activity, which is probably a confirmation or cancel path. I don't move setScene or remove it outright, because that path may still need the menu. I also update the comment above the switch to match. I'm not sure whether the id 3 path reaches the same check, so I still need to look at that. A test should check that when exitGame finishes the activity, setScene is not called, and that when the activity stays open, the paid menu is still rebuilt.